BigCoverViewBinder registers itself with EventBus when it is created and never unregisters. After the gallery screen that uses it is closed, the binder stays on the bus and keeps getting events. That leaks the binder and anything it holds. It should leave the bus when its screen is destroyed, without the hosting screen having to manage this.

Right now the binder calls EventBus.getDefault().register(this) at construction, and nothing ever reverses it. So every gallery page that builds a BigCoverViewBinder leaves a live subscriber behind once the page goes away. The binder has no lifecycle of its own. The nearest handle it gets is the holder's itemView context in onBindViewHolder, which is probably the hosting activity and may be a LifecycleOwner. I could make each screen unregister the binder by hand, but that pushes the job onto every caller and is easy to forget.

Instead I'll keep a single LifecycleEventObserver as a field and add it to that lifecycle on bind. On ON_DESTROY it unregisters the binder. Because it is one instance, binding many items adds it once: the lifecycle registry ignores an observer it already holds. If the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, the safe cast skips it and nothing changes. That gap is worth checking. A test should check that the binder is no longer registered after the owner hits ON_DESTROY, and that repeated binds don't cause a double unregister.